The combo-filling loops in the retail-out list still cast the result of JSONObject.getString to String. That method already returns a String, so the cast is redundant and draws compiler/IDE warnings. I want those warnings gone without any change in behaviour, matching the cleanup being done across the other list and info screens.

RetailOutList fills two combos from JSON objects, one for ID types from getCidType and one for local bill status from getLocalBillStatus. Both loops cast getString(key) to String even though getString already returns String. The cast does nothing at runtime and only adds noise and warnings. Dropping it leaves the value, the combo entries and the setData text-to-key mapping exactly as they are, so the behaviour described in the comments stays the same, including the blank first entry.

These loops use a raw Iterator, so the key cast from keys.next() is still needed here. Removing that cast would mean typing the iterator as Iterator<String> and adding @SuppressWarnings("unchecked"), as ReturnInList and CommonServiceImpl do. I'm keeping this change small and leaving the key cast alone. No new test is needed. A compile check, plus confirming that both combos still list the same entries and map back to the same keys, covers it.